In the first-level menu adapter, the bean parameter of `bindView` is named `t`. That name tells a reader nothing, and it is easy to misread inside the click listener, which mixes it with `tv`, `v`, `selectedView` and `selectedBean`. The parameter should get a descriptive name everywhere it is used, including the related comment, so the selection logic reads clearly. Behaviour must stay exactly as it is: the same selection toggling, the same null handling, and the same listener callback. Similar adapters and activities across the project are getting the same naming cleanup.

Right now `bindView(BaseViewHolder, LabelListBean.FirstLabelBean t)` sets the TextView's selected state and text from `t`. It remembers `tv` as `selectedView` when `t.isSelected()` is true. The click listener then clears the previous view and bean, flips `t`'s selected flag, stores `tv` and `t` as the current selection, and calls `listener.onMenuSelected` with `t`. With single letters like `t`, `tv` and `v` all in the same anonymous class, it is hard to tell at a glance which is the data and which is the view. That matters most in the `selectedBean != t` check.

I'm renaming the parameter to `bean`. It matches the `selectedBean` field and says what it holds, whereas something like `item` would repeat the name of the `item` argument in the overridden caller just above. The rename covers every use: the null guards, the toggle, the assignment to `selectedBean`, the listener argument, and the comment that says the fields are stored even when the bean is null. The parameter stays `final` because the anonymous listener captures it. The `tv` variable and the listener's `v` stay as they are, since they are views and the surrounding code is already clear about them.

This is purely a rename, so nothing else in the file changes. Because the name is local to the method, no callers or subclasses are affected beyond the signature text. A test can pin down that behaviour is unchanged. Binding a selected bean should mark the view selected. Clicking a row should toggle its bean and deselect the previous one. Clicking the same row twice should leave it unselected while still notifying the listener. A null bean should show empty text and still be passed to the listener.